Drawable and background resource references across the app's screens come from two separate holder classes. The main browser activity, the camera screen, the makeup studio and the "more apps" list all use the second holder, ResourceIds2, for logos, backgrounds, button icons and badges. Having two places for the same kind of constant is confusing and easy to get wrong. All these screens should use the single main resource-id holder, so there is one consistent source, with no change to what any screen displays or does.

In this activity, the offline popup dialog sets its image from ResourceIds2.defaultLogo. The news flip-view builder fills NEWS_LOGO from ResourceIds2.newsLogo and applies ResourceIds2.roundBackground and ResourceIds2.pageBackground to each page. The second offline dialog sets ResourceIds2.defaultLogo and styles its retry button with ResourceIds2.retryBackground. Every other identifier nearby already comes from a single family of holders: ViewIds for views, BrowStrings for text. Drawables are the only thing split out into a second class with an unclear "2" suffix. The same split appears in CameraTaker for beauty icons, bar item colors, sound and flash icons; in MakeupStudio for tab backgrounds, hint images and debug tool icons; and in MoreApps for app and badge icons.

The fix is to point every reference at ResourceIds and leave the field names as they are: defaultLogo, newsLogo, roundBackground, pageBackground, retryBackground and the rest. Keeping the names lets me do a purely mechanical replacement, with no lookup table to reconcile. I could instead make ResourceIds2 extend or forward to the main class. That would still leave two names in use, and readers would still have to wonder which one is canonical. So I prefer one holder. Before I switch over, I need to check that ResourceIds declares every constant these files use, with the same resource behind each one. If any is missing the build would fail, and if any maps to a different drawable, the screen would compile but show the wrong image. That matters most for CameraTaker's barItemSelected and barItemNormal, which are passed as background colors.

The logic around these references should not change. Which entries in NEWS_LOGO get the default logo, the null POINT_TO entries, the retry button's internet check, the flash toggle between modes 0 and 2, and the locked, config-locked and normal tab states are all left alone. Only the source of the int ids moves. Further files outside these four probably reference ResourceIds2 too. I'll search the whole project so that no stray reference remains, then decide whether the old class can be deleted.

For verification, the build compiling is the main guard. A small check that each moved constant resolves to the same resource id as before would catch a mismatched mapping. On device, I'd open the offline dialog, the news pages, the camera bars and buttons, the makeup tabs and debug panel, and the more-apps list, and confirm each image and background looks unchanged.